This layout no longer compiles. The user tag view and the bio-change sheet now expose their callbacks as Kotlin properties, so the old setter-style calls do not resolve. The calls need updating so the project builds again, with the same tag-click stat and bio refresh behaviour.

Right now the tag view is wired with `setClickTag { ... }` and the bio sheet with `setUpdateLister({ ... })`. Those calls only work while `UserTagLayoutView2` and `ChangeBioSheet` offer Java-style setters. They probably now declare `clickTag` and `updateLister` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `set...` name, so these lines fail to compile. I could add explicit `setClickTag`/`setUpdateLister` functions to those classes. But they would likely clash with the property's generated JVM setter, so assigning the property is the cleaner fix.

The lambda bodies stay as they are. The tag click still logs "post_tag". The bio callback still writes `memberJson?.sign`, and if `memberJson` is null the new sign is dropped before `setBio()` runs. The `context as Activity` cast is also untouched. `UserSpaceLayout` uses the same two callbacks, so it needs the same change. Any other users of these classes still need a look. A check should confirm the build succeeds, tapping a tag records the stat, and saving a new bio redraws it.